The factory method that builds puzzle layouts names its third argument `pieceCount`, but the value is passed straight into every layout constructor, which the doc comment says takes a theme for orders 2 and 3 of type 1. The name misleads callers and readers into thinking they should pass a piece count. Rename the argument to match what it really is, consistently across every branch. Also trim the doc comment so it no longer needs to explain the mismatch. Behaviour must not change.

Today `createLayout(int type, int order, int pieceCount)` picks a layout class by `type` and `order`. Type 0 gives the slant layouts, and any other type gives the line layouts. An unknown order falls back to `SlantLayoutOne` or `LineLayoutTwo`. In every branch the third argument is forwarded unchanged to the chosen constructor. The doc comment already admits that for orders 2 and 3 of type 1 the value lands in the constructors' theme parameter. So the name `pieceCount` does not describe what the callee receives, at least for `ThirdLineSixLayout` and `HalfLineSixLayout`.

The fix is to rename the parameter to `theme` and pass `theme` in every branch. Then the code says what the constructors expect, and the caveat in the doc comment can go. I considered keeping `pieceCount` and renaming only at the two branches where it is known to be a theme. That would leave one value under two meanings. I would rather confirm that the other layout constructors also take a theme in that position. I still need to check `SlantLayoutOne` through `LineLayoutNine` to be sure the single name holds for all of them. If one of them really means a count, a different name would fit better.

This is a pure rename: Java callers pass the argument by position, so no call site breaks. The caller in CMPlaygroundFragment probably deserves a look, to see whether the value it passes was chosen as a piece count by mistake. A test should pin down that each (type, order) pair, including the fallback orders, still returns the same layout class, and that the third argument reaches the constructor unchanged.